When a thumbnail fetch in the image-loading thread fails with an exception, the output stream it writes to is never closed, so a handle or partial file is left open on every failed load. The stream should be closed on both success and failure. The failure should still propagate as it does today.

Right now the method calls MelridexContext.mApi.getThumbnail(path, os, ThumbSize.ICON_128x128, ThumbFormat.JPEG, p) and only afterwards calls os.close(). The comment already says exceptions from the fetch propagate up to run() and count as failure. That is the problem: when getThumbnail throws, the close line never runs. Each failed thumbnail therefore leaks the stream, and with many failures that can add up.

I'll wrap the fetch in try/finally and close os in the finally. I'm not catching anything, so the exception still reaches run() unchanged and the success path still returns true. Try-with-resources would also work, but os is created and used earlier in the method, so a finally block is the smaller change. It also leaves the surrounding structure alone. One edge case: if close() itself throws after a fetch has failed, the close exception replaces the original one. That still counts as failure in run(). A test should make getThumbnail throw and check that the stream was closed and the exception still escaped.